Two explanatory comments in the enemy spawning and level setup code give worked examples with the wrong numbers: one for where the 80-enemy cap kicks in on NORMAL, and one for the level-2 spawn delay. Anyone tuning difficulty is misled, so the examples should match what the code computes.

The spawn-delay comment claims that on NORMAL at level 2 the result is 64 or 65 frames. The code starts minNewEnemyFrames at 72 and subtracts (int)(Math.random() * level) plus level * enemyVarianceMultipler. At level 2 the random part is 0 or 1, and the comment's own "- 6" is the fixed part, so the result is 66 or 65, not 64 or 65. The cap comment says level 12 on NORMAL would exceed 80 as "75 + 5". Working through the per-difficulty total set in the switch above, level 12 does not go past the cap. Level 14 is the example that does, giving 85 before being clamped to 80.

Only the comments change. The clamp at levelEnemiesTotal > 80 and the spawn formula stay as they are, and the note that a high level can push the delay to zero or below still holds. The same readability pass rewrites negative decimal colour literals in other states as hex ARGB. A test could pin down the level-2 range of 65 to 66 and the level-14 clamp to 80.